The restart lambda used by the remote-downloads parts is named `dl70`. The name says nothing about what it is, so `ComponentDelegate` and anyone reading the restart scopes cannot tell what gets rerun. It should carry a descriptive name, and its behaviour should stay exactly as it is.

In `ComponentDelegate`, three composable parts end by taking the scope from `impl.endRestartGroup()`. When that scope is non-null, each one assigns `scope.updateBlock = new dl70(...)` using a different constructor overload. One passes rowStyle with kind 16, one passes device and onEvent with kind 14, and one passes title with kind 15. The class's own doc comment says it recalls the arguments its part was composed with, and the name `dl70` says none of that. I am renaming the class to `RemoteDownloadsPartRestartLambda`, which states what it is. Splitting it into one class per part would touch the kind dispatch and risk changing behaviour, so I am not doing that.

The rename has to cover the class, its three public constructors and its private constructor in the moved file. It also has to cover all three call sites here, with their argument order and kind values left unchanged. Other files may still reference `dl70`, so I need to search the project for them. A compile and a check that each restart scope still rebuilds with the same kind is the only test that matters.